The login module's tests cover only the sign-in flow. Nothing checks what a user does after signing in: picking a school, binding one with an invite code, or editing major and grade. Tests for these need a user who is signed in and whose info is already fetched. Each test must also start clean, with nothing carried over from the test before it in the same process.

The base test class starts a fake server before each test and stops it afterwards, clearing the `eduai.server` property. It also has a polling `waitFor` helper and a way to catch the next activity started. Several new job tests need a signed-in user first. For school fill and bind, that user is a fresh Baidu-account one with no school: `entryType` 1, `org_id` 0, phase "99". For profile editing, it is an existing user by id. So I'll add `signIn(userId)`. It issues a token from the server store, sets it on `UserContext`, calls `syncUserInfo(false)`, and waits until `getUserInfo()` is non-null, so tests don't race the fetch. I'll also add `signInNewUser()`, which adds that user to the store and signs in with the returned `userId`.

The catch is shared state. `LoginManager` and `UserContext` are singletons that outlive each test's app. A local broadcast receiver registered by `LoginManager` would stay tied to a dead app, and the page guide controller would still point at an old activity. In teardown I'll call `LoginManager.getInstance().removeSelf()` and clear the controller before stopping the server. These tests should pin down that a saved school, org id, major and grade show up in `getUserInfo` or on the reopened page, and that home opens.